The scan screen still uses the old helper classes: JsonUtil and LogUtil, UserManager for the token, and the UserCache.currentUser field for the signed-in user. Other screens are moving to JsonUtils, LogUtils and AccountManager. Two ways of reaching the same session and logging are hard to keep consistent. A screen that reads a different user source from the rest of the app may show a stale or missing QR code, or send a signed-in person to login. The scan screen should work as it does today and read the user and token the same way as the rest of the app.

Right now the scan activity has three jobs that touch these helpers. It logs camera errors and scan results through LogUtil.debug, info and error. It parses the scanned user payload with JsonUtil.parseObject into a UserModel. When the my-QR-code area is tapped, it checks UserManager.getToken() and UserCache.currentUser, then opens QRCodeDisplayActivity with that user's QR code and nickname. Other screens in the same effort, such as the album screen and the post detail screen, now read the user through AccountManager.getUser() and parse JSON with JsonUtils.fromJson and JsonUtils.parseArray. If this screen keeps reading UserCache.currentUser, it may disagree with what the rest of the app thinks the session is. That mismatch is the real reason to change it, on top of tidiness.

I'll switch the imports to JsonUtils, LogUtils and AccountManager. The login guard should read AccountManager.getToken() and AccountManager.getUser(). The QR display call then takes the code and nickname from AccountManager.getUser(). LogUtils appears to expose a single log method rather than separate levels, so the debug, info and error calls all become LogUtils.log. The error call keeps the exception as its third argument. Probably that means level filtering is lost for these messages, and I still need to check that the three-argument overload exists and keeps the stack trace. JsonUtil.parseObject becomes JsonUtils.fromJson with the same class argument. I'm not adding a local variable for the user. The null check and the later reads both go through getUser(), which mirrors how the album screen does it.

There are a few edge cases. If getUser() can return a different object between the check and the use, the display call could hit a null. That is worth a look in AccountManager, but the current code has the same shape with the cache field. If fromJson returns null on bad input instead of throwing, bean.getId() would throw inside the HTTP callback, which runs outside the outer catch, so it would not become the "暂不支持当前二维码" toast. The UserCache import remains for now. Whether anything else in this file still needs it should be checked before removing it.

A test should pin down three things. With a token and user present, the QR tap opens the display screen with that user's code and nickname. With either missing, it opens LoginActivity. A Base64 user payload with a data object vibrates and opens UserDetailActivity with the parsed id. Invalid Base64 shows the unsupported-code toast.